The hand timer keeps ticking while the game is paused. If the app stays in the background long enough, the hand can time out on its own, as if the player were still playing. Pausing should freeze the timer, and resuming should pick it back up. The sound players should also be freed when the activity is destroyed.

Right now onPause only records endTime and saves high scores. onResume shifts startTime so that the paused span is not counted. The timerHandler keeps running updateTimerTask the whole time, though, so the periodic update still fires in the background. A long enough pause can end the hand, show btn_next_hand and so on. The fix is to remove the timer callbacks in onPause and post updateTimerTask again in onResume. I only repost when isGameStarted() is true, so a resume before any hand has begun does not start the ticking early. While I'm in this lifecycle code, I'll add onDestroy to release placeMediaPlayer, shuffleMediaPlayer and fanfareMediaPlayer.

The test should cover a long pause: pause after 10 s of play, wait 60 s, resume, and check that taking the score still gives the full total. Then start the next hand, do a quick pause and resume, and let 61 s pass. The next-hand button should become visible, which proves the restarted timer still times the hand out.